The home screen's device pager puts its page fragments into the activity-level fragment manager, not into one owned by the home fragment. The pages live outside the home fragment's lifecycle, so they can outlive it or collide with other fragments at that level. Lock-state, offline, action-button and hub updates are found by scanning that shared manager. The pages should belong to the home fragment, and all updates should still reach every lock page. The pager should also cope with a missing device list instead of failing when it has no data. Tests that look for the pages need to find them in their new home.

Right now HomeFragment builds LocksPagerAdapter with getFragmentManager(), which for a fragment is the manager of its host. The ViewPager's pages, LockViewPagerFragment and BeInvitedFragment, end up next to HomeFragment in the activity's manager. Each notify method (smartBolt handling, notifyData, notifyActionButton, notifyIsOffline, notifyHub) scans getFragmentManager().getFragments() and forwards the call to every LockViewPagerFragment it finds. A pager that lives inside a fragment is normally expected to use that fragment's child manager. When it doesn't, the pages are not torn down or restored with HomeFragment. They also mix with whatever else the activity holds, so the scans can pick up stale pages.

The fix is to hand getChildFragmentManager() to the adapter. Every notify method then has to scan that same manager, or it would look in the old place and find nothing. The adapter and the scanners must agree, so I will change all of them together and update the class comment that says where the pages live. I could leave the adapter alone and only guard the scans, but that keeps the lifecycle problem. I could also keep the old manager and filter the fragments somehow, but the child manager is the direct answer. The notify methods keep their shape: loop, instanceof check, forward.

One edge case: getCount() calls mBleBaseVos.size(), and mBleBaseVos is only set when getArguments() is non-null. Without arguments the adapter throws as soon as the ViewPager asks for its count. I'll return 0 when the list is null. Separately, getChildFragmentManager() throws if HomeFragment isn't attached. The notify methods are probably called from the activity while the fragment is showing, but the callers still need a look to confirm they never reach a detached HomeFragment.

The tests also change. Tabs.card, Steps, WarrantyActivityTest and ActivateActivityTest all walk main.getSupportFragmentManager().getFragments() looking for LockViewPagerFragment or BeInvitedFragment. After the move they would find nothing. I'll add one helper, Tabs.pages(MainActivity), that looks up the home fragment by R.id.fl_home in the activity's manager. It returns that fragment's child fragments, or an empty list when the home fragment isn't there yet. The other tests then call it instead of repeating the lookup, which also keeps their polling loops from crashing on a null fragment.

The tests should pin down that after binding a device, its LockViewPagerFragment is found through the home fragment's child manager. Its views (edit icon, OTC button, device name) must still be reachable, and invitation pages must show up the same way. A notify call such as the door state update should still reach the lock pages. The home screen should also open without a device list and not crash when the pager asks for its count.